When a replication chunk fails early or is cleaned up, things go wrong. If resolving the destination fails during setup, the session id and the source-volume key used for protection task records may not be set yet, which breaks error reporting. An auto-provisioned target LUN is often not deleted. The delete ignores the force-snapshot option and runs after the storage sessions are closed. Its database record is dropped even when the delete fails. The status poll can also go on with a stale replica. Failures should be reported cleanly and leave no orphaned LUNs or records.

Setup in ReplicationChunkExecutor logs the sub-policy options and then calls getDestinationInformation, which can throw. Only after that, and after the provider is obtained from replicationFactory, does it decide newSessionId, either from getNewSessionId or from the job session context depending on PARAMETER_USE_NEWSESSIONID. So if destination lookup fails, newSessionId is never set, yet the failure path probably still reports against it. getProtectionTaskInfoPrimaryKey also dereferences srcVolume directly. That means building the protection task key throws a NullPointerException whenever srcVolume has not been resolved. I'll move the session id decision ahead of getDestinationInformation; it depends only on the task parameters and the job session context, so nothing there needs the destination. For the key, I'll fall back to srcVolumePk when srcVolume is null. That keeps the jobID_subpolicyname_sourceVolumePrimaryKey format, provided srcVolumePk holds the same primary key value. I should confirm that where srcVolumePk is assigned.

The cleanup path has an ordering problem. It destroys the sessions on srcClient and dstClient first. Only then, if autoProvisioned is still true, does it call destroyTargetVolume, which uses emcVnxProv.deleteLun(dstClient, ...). Deleting a LUN over a session that was just torn down most likely fails. The exception is then logged and swallowed, and the LUN is orphaned. The fix is to remove the target volume first and close both sessions afterwards.

Inside destroyTargetVolume, an EMCVNXLunDeleteParam is built with setForceSnapDeletion(true) and then thrown away, because null is passed to deleteLun. A LUN with snapshots probably can't be deleted without that flag, so the param should be passed. Separately, removeObjectWithPk for the EMCVNXLun runs outside the try, so the database record is removed even when the array delete failed. I'll move it into the try right after deleteLun, so the record goes only when the LUN really does. Leaving autoProvisioned = false outside the try is fine; it only stops a second attempt.

In the polling loop the code calls the getReplica() helper and then reads the replica field. The loop comment says only cancellation, completion or a failed quota check ends it. I want a failed replica fetch to end the loop as well. Calling provider.getReplica() directly and assigning the result to replica makes any failure propagate up. It also means each pass reports fresh progress and rate. The helper probably handles errors in its own way, so I should check whether anything else relies on that.

Tests should cover several cases. First, getDestinationInformation throwing should still leave newSessionId set from the job session id by default, or from getNewSessionId when the parameter is "true". Second, the protection task key should be built from srcVolumePk when srcVolume is null. Third, cleanup with autoProvisioned true should call deleteLun before either session is destroyed, with a param whose force-snapshot deletion is true. Fourth, a deleteLun exception should leave the EMCVNXLun record in place. Finally, a provider.getReplica failure during polling should propagate rather than loop.